On the create-habit screen, the top bar and the title strips of the goal and adjustment sections are painted with the app's white color. The icons and text on them are probably light, and the settings and calendar icons are now tinted white, so these strips lose contrast: labels and buttons become hard or impossible to read. These three strips should use the app's dark gray, like a dark header, while keeping their size, padding and rounded corners. The screen should stay readable and match the rest of the interface.

This composable builds three colored strips. The first is the top bar: a Row that fills the width, is 48 high, is padded by 50 horizontally, and has `MainMenuKt.getColorWhite()` as its background. The second is the goal section title, a full-width box drawn in `jR`, which is also `getColorWhite()`, with a rounded shape of radius `titleCornerRadius` (20) and a height of `titleHeight` (48). The third is the adjustment section title, built the same way with the same color, radius and height. The trouble is the fill color, not the layout. What sits on these strips is probably meant for a dark background, and the settings and date picker icons are being changed elsewhere to carry an explicit white tint. Against a white strip they would almost vanish.

I could recolor the content of each strip to something dark instead. But the icon tint is being set to white on purpose, and the app already has `getColorDarkGray()`, so the consistent fix is to change the three backgrounds to that color. I leave the modifiers, measure policies, corner radius and heights alone, so only the fill changes. I should also check whether any other background in this file still uses `getColorWhite()` behind light content, and look for it in other screens. I won't touch the other uses of that accessor, such as the one passed as a default value in the `Habit` constructor, because they have nothing to do with this.

Pixel colors are hard to assert in a Compose UI test, so a test can mainly pin down that the app still starts and that the screens render and switch. It should find the habit list, open the table through the tab icons and go back. The tab icons share a content description, which makes this kind of lookup possible. Contrast itself probably needs a visual check or a screenshot comparison.